The routine form editor can fail with a NullPointerException while it scans the registered editor configurations for a matching editor ID, whenever one of those configuration elements has no "id" attribute. A single incomplete contribution should not break the lookup. Matching should still be case-insensitive.

In two places, the editor loops over domainConfigs. For each element it reads config.getAttribute("id") and then calls idname.equalsIgnoreCase(editorID). getAttribute returns null when the attribute is absent. So any configuration element without an id makes the call on idname throw, and the loop dies before it reaches the entry that actually matches. The fix is to call equalsIgnoreCase on editorID instead and pass idname as the argument. equalsIgnoreCase returns false for a null argument, so an entry with no id is simply skipped. The match stays case-insensitive.

I prefer this to adding an explicit null check on idname because it is a smaller change with the same effect. It does rely on editorID being non-null, which I should confirm for both call sites. A test should register a configuration without an id next to a valid one and check that the valid class is still found, in either letter case.